The session init type `InitObj2` in `app.session.model` has a vague, numbered name that says nothing about its purpose. Callers across the request, auth and catalog code should refer to it by a descriptive name that marks it as the gateway init object. Behaviour should stay the same.

Today `ListRequestCallback.onSuccess` imports `app.session.model.InitObj2` and stores the result of `SessionUtils.buildInitObject(false, "KalturaRequest", true)` in a local of that type. Many other callbacks do the same through `SessionUtils.buildInitObject`, `SessionUtils.buildSession`, `AppUtils2.createInitObj` or `AppUtils2.buildInitObj`. Among them are `PhoenixRequestCallback`, `PurchasePinCallback`, `SignInTask`, `UserDataRequest` and `DomainInfoRequest`. The "2" suffix gives no hint of what the type stands for. I'm renaming the class to `GatewayInitObj` rather than adding a wrapper or subclass, because an alias would leave both names in use and keep the confusion.

Since this is a pure rename, every import and declaration has to move at once or the build breaks. That means the class file itself and the return types of the `SessionUtils` and `AppUtils2` factories, which I still need to check. The call arguments, flags and the "KalturaRequest" tag stay as they are. If any JSON serialisation relies on the class name rather than field names, I should check that too. No new test logic is needed. A compile plus the existing request tests should confirm that the built init objects are unchanged.